LoginActivity has accumulated clutter. It imports LinearLayout and keeps a selectBox field, looked up from R.id.select_box, that nothing ever reads. The status-routing block carries a redundant "Route by account status" comment. The "4" case creates a stray intent1 even though an intent variable is already declared. The code should be tidied so it reads clearly, with login routing behaving exactly as it does now.

Right now, login initialization looks up phone, button, select image and login text views. It also fetches selectBox into a LinearLayout field that probably has no other use in the class, though I want to search for any reference before I drop it along with its import. After a successful login, the callback stores the phone and user id. It declares an Intent intent and switches on status. Most branches assign that variable, but case "4" builds a separate intent1 to open MainActivity. That is an inconsistency, not a bug. Reusing intent there matches the other branches and behaves the same. The short "Route by account status" comment repeats the longer comment just below it, so one of them is enough.

This belongs to a wider cleanup of unused views and redundant casts across activities, so I am keeping the edits to this file mechanical. Because intent is declared without an initializer, assigning it in case "4" before use is fine for definite assignment. A test or manual check should confirm that status 4 still opens MainActivity, that 1, 2 and 3 still route as the comment describes, and that 5 still shows the cancelled-account toast.